The SNMP target params table reports the wrong security level. The stored level is already a MIB value: 1 is noAuthNoPriv, 2 is authNoPriv, 3 is authPriv. Yet a stored 2 shows up as authPriv, and a stored 3 becomes an invalid 4. The table should report the stored level unchanged, so that managers see the level that was configured.

Right now SnmpTargetParamsEntryImpl builds EnumSnmpTargetParamsSecurityLevel from data.securityLevel + 1. The comment above it assumes the data holds a zero-based level. That is no longer true. SnmpParamsData now documents securityLevel as the MIB value 1 to 3. The LCD interface also says levels are MIB values, and the params file rows in the new test carry 1, 2 and 3. The extra +1 therefore shifts every level up by one. I'm passing data.securityLevel straight through and updating the comment to match. Where USM flags are needed (0, 1, 3), SnmpParamsData.translateMIBSecurityLevel already does that mapping, so the MIB bean has no reason to translate.

A row left at the default -1 would now reach the enum as -1 rather than 0. Either way it is out of range, so I should probably check how the enum handles values outside 1 to 3. Other callers that still write zero-based levels into SnmpParamsData need a look, since any of them would now report a level one lower. A test should load rows with levels 1, 2 and 3 and assert that the params entry reports the same value for each.